When a response callback in SearchUserPresenter hits a NullPointerException, the exception is silently swallowed and the view gets no callback at all. The UI then waits forever, for example showing a spinner with no error. The view should be told the request failed so it can react.

Both callbacks in SearchUserPresenter wrap their handling in a try that catches NullPointerException with an empty body. One is the callback passed alongside the session token in the first request. The other is the getNgayPhepHienTai handler. When a response is missing fields, the presenter neither reports success nor failure, so the view is left hanging. The Javadoc on getNgayPhepHienTai even describes this: the exception is dropped and the view then receives no callback.

The smallest fix is to call searchUserView.onFailure() inside each catch. That gives the view a terminal signal without widening the catch to other exception types or reworking the success path. I also need to update the Javadoc so it says the failure is reported through onFailure. I should probably check that onFailure exists on the view interface and that implementations handle it sensibly. A test should feed each handler a message that triggers the NullPointerException and verify that onFailure is called once and the success callback is not.